This file still imports FDate, ErrorResponse, NewsEvent, Logger, BrokerResponse, SymbolBrokerSingleData and ValueFormat from packages that no longer hold them. Those types have moved to new packages, and the other callers are being updated to match. Until this file follows, it will not compile. It should resolve the same types from their current packages, with no change in behaviour.

This file wraps the symbol broker helper in RxJava Singles, using SymbolBrokerHelper, its callback, and the broker model types. Its imports point at packages under com.vendor.android.core where several types no longer live. FDate, ErrorResponse and NewsEvent now come from app.resources2.common, and Logger from app.resources2.logging. Callers in other files are being moved to the same locations, so using those keeps the shared types the same across modules. ErrorResponse and NewsEvent matter most here, because the helper callback probably hands them back and they must match what SymbolBrokerHelperCallback declares.

Three broker model types have split off to separate packages: BrokerResponse, SymbolBrokerSingleData and ValueFormat. SymbolBrokerHelper, its callback, SymbolBrokerDataResponseList and SymbolBrokerDateList stay in the vendor portal package, so I leave their imports alone. It is probably worth checking that the helper's callback signatures now use the relocated model types; otherwise there is a type mismatch. The fix only repoints imports, with no aliasing or re-export shims, and the code body does not change. Compiling the module is the real check, and existing tests on the broker Singles should still pass unchanged.